The callback interface that callers implement to receive per-item sync outcomes from SyncRunner is called ResponseHandler2. The trailing "2" suggests an earlier interface and a version history, but it names nothing a caller can use, and it makes the public API of SyncRunner harder to read. Callers such as the list sync steps and the Thrift client tests have to spell out SyncRunner.ResponseHandler2. I want the interface to have a plain, meaningful name, ResponseHandler, with every send, dispatch and error-handling path accepting it, and with its behaviour and methods left exactly as they are.

Today SyncRunner declares a nested public interface, ResponseHandler2<T>. It has callbacks such as onDuplicated, onValidation and onSuccess, plus handleError and handleListError. The interface runs through the class's public surface: send, sendWithOperation, sendList, sendListSync, dispatchResponse and dispatchListResponses all take it. The private helpers handlesClientItemError, handlesClientListError, handlesItemError and handlesListError take it too. The helpers only ask the handler whether it handled an error. For client exceptions they first check that isRetryable() is false.

The need is purely about naming. The "2" suffix carries no meaning a reader can act on. It probably survives from a time when two handler variants lived side by side. Whatever the reason, callers now have to write SyncRunner.ResponseHandler2 to use the only handler there is, and the suffix invites the question of where the first one went. Renaming it to ResponseHandler gives the API a clean name.

I'm choosing a straight rename over keeping a deprecated ResponseHandler2 that extends the new interface. A deprecated alias would keep two names alive in the code for the same thing, which is the confusion I want to remove. Before I settle on this, I need to check that nothing else named ResponseHandler already exists in the project. The nested type would shadow or clash with such a name inside SyncRunner and in any file that imports both. I also need to check that no code outside the ones I know of implements ResponseHandler2.

The behaviour must not move. The method signatures on the interface stay as they are. The generic parameter T threads through in the same places, including sendList's IdProvider<T> and VersionProvider<T> pairing. The error helpers keep their null check on the handler and their retryability guard, and only the parameter type name changes. dispatchListResponses keeps matching responses to items by position, and items beyond the returned list are still reported as not processed.

Other code has to follow. ListSyncStep has an inner abstract ListCallback<T> that implements SyncRunner.ResponseHandler2<T>, and that declaration needs updating. ThriftSyncClientTest creates an anonymous SyncRunner.ResponseHandler2 in its send helper, which passes it to sendListSync, and that must switch to the new name. Beyond those two files, I'll search the whole project for "ResponseHandler2", including subclasses of ListCallback, to find other implementers, lambdas or javadoc mentions. A leftover reference will fail to compile, so the build itself catches most of them. Comments and strings won't fail the build, though, so they need a text search.

For testing, nothing new is needed. The existing Thrift client test already drives sendListSync with an anonymous handler and records "success" and the other outcomes. That test compiling and passing with the renamed type is what pins down the result. The API accepts the new name, and the dispatch of success and error callbacks reaches the handler as before. I'd run the whole sync test suite, because any ListSyncStep subclass exercises the renamed interface indirectly.